When ActionUrlActivity is started by the system, for example from an action URL, it crashes in onCreate. Its kiosk activity component is only set if some caller hands it over before onCreate, and a system launch never does that. The activity should obtain its own component, so every launch path works.

Right now ActionUrlActivity has a public activityComponent field, and its comment says the component is "handed over before onCreate". onCreate calls activityComponent.inject(this) right away. If the activity is started through an Intent, which is the normal path for an action URL, nobody sets the field. It stays null and the activity crashes. The same problem is probably behind the matching fix in KioskIssuePreviewActivity and behind PurpleKioskActivity now building its own kiosk component.

I could keep the hand-over and fix every caller. But the system and intents create the activity, so no caller can reliably reach the instance in time. Instead, onCreate builds the component itself before calling inject and super.onCreate. It gets PurpleApplication, reads the app component's kiosk context, casts it to KioskComponentHolder, and calls getKioskSubcomponent().activityComponentBuilder() with this activity and a new ActivityModule(this). I make the field private so nothing keeps assigning it from outside. Any code that still does that needs a look.

A test should launch the activity through Robolectric with a plain Intent and check that getKioskActivityComponent() returns a non-null component.